The import screens still take their colours from an older palette object, and the period picker still uses the old measurement-period type. The rest of the app (home, onboarding, OCR and others) is moving to one shared theme palette and one period type. Two palettes with overlapping names such as muted, tertiary and sheet background let the screens drift apart visually. Two period types force conversions at call sites. Please move the import screens (CSV import, batch entry, period selector) onto the shared palette and period type. The screens should look and behave as before.

The import screens read every colour from `ui.AppColors`. That covers the root background of the CSV and batch screens, the secondary text for the reading message, the done note and the batch intro, and the muted colour for the breakdown line, the incomplete-entry hint and the period label. It also covers the error colour for the read failure, validation, future-date, duplicate and save-failed messages, the tertiary colour for the saved list, and `sheetBackground` for the example bottom sheet. `PeriodSelector` takes a `MeasurementPeriod` from `com.ralrinix.app.core.data`. Other screens are also moving to `app.theme.Colors`, and onboarding is moving from `model.MeasurementPeriod` to `app.data.ReminderPeriod`. This file is one of the places still holding onto the old pieces.

Most of the work is a straight switch to `app.theme.Colors`, where `background`, `textSecondary`, `textTertiary` and `error` keep their names. Two names do not carry over, so I have to choose a mapping rather than copy them. The old `textMuted` has no counterpart in the shared palette. The other screens map their muted colour (`mutedText` in onboarding) to `textTertiary`, so I'll do the same for the breakdown line, the incomplete hint and the period label. For the sheet, the old `sheetBackground` becomes `surface`, the palette's general surface colour. I could add a muted or sheet colour to the shared palette instead. That would keep the old, overlapping vocabulary alive, which is the thing this work is meant to remove. So I map onto the existing names.

The catch is that these mappings only keep the look unchanged if the values match. I still need to compare `ui.AppColors.textMuted` with `Colors.textTertiary`, and `sheetBackground` with `surface`. If they differ, the period label and hints will shift a little in contrast. I'd rather learn that now than from a screenshot later. The breakdown line also takes its style from `app.theme.AppTheme.LocalTypography`, while other lines use the `n8_2.a` typography. I'm leaving typography alone here and only touching colours.

For `PeriodSelector`, only the parameter type changes, from `MeasurementPeriod` to `ReminderPeriod`. The composable passes `period` through to the row content lambda `d2_2(7, period, onPeriodSelected)`. That lambda, and whatever it matches on, has to accept the new type, probably by switching over its constants. So I need to check that `ReminderPeriod` has the same set of values, or at least the ones the row renders. Every caller of `PeriodSelector`, and the view model that holds the selected period, has to move in step, or the build breaks. `onPeriodSelected` is an untyped callback, so a mismatch there would not fail to compile. It would only show up as a cast failure at runtime. That makes it the place to look hardest.

The Compose bookkeeping must not change. The group keys in the `X(...)` calls, the balanced `p(false)` and `p(true)` closes, and the changed-flag arguments such as `48`, `131066`, `131064` and `262138` all stay exactly as they are. Only the colour expressions and the one parameter type move. The remembered lambdas keyed on message text are also unaffected.

For tests, I'd want screenshot or semantics checks showing the CSV error text still uses the error colour. The hint and period label should use the tertiary colour, and the example sheet should draw on the surface colour. For `PeriodSelector`, a test should pick each period and assert that the callback delivers a `ReminderPeriod` equal to the tapped option. That pins down the untyped callback path.